Several preference reads and writes in the settings screens open their SharedPreferences files with a bare 0 as the mode argument. Readers have to know, or a comment has to explain, that 0 means a private file. In VolumeFragment this covers the music and sound mute flags and volumes. The same pattern appears in the all-mute listener and in the version screen. I want every one of these calls to state the private mode by name, so the intent reads directly from the code and comments no longer have to explain a magic number. Behaviour must not change.

At present VolumeFragment calls getSharedPreferences with a literal 0 everywhere it touches preferences. It does this when it restores the mute state for "MUSIC_PREFERENCES" and "SOUND_PREFERENCES". It does it again when it writes "BACKGROUND_MUSIC_MUTE", "BACKGROUND_MUSIC_VOLUME", "SOUND_EFFECT_MUTE" and "SOUND_EFFECT". The value 0 is the private mode, but nothing in the call says so. One comment above the music-mute write exists partly to explain that "Mode 0 opens the private preferences file". That part of the comment is there to make up for a bare number.

There is no functional bug here. This is a readability need. Context.MODE_PRIVATE is the framework's named constant for 0, so swapping it in keeps the same file and the same access. It also keeps the same keys and the same asynchronous apply() behaviour. I prefer the named constant to a local constant or a small helper that wraps getSharedPreferences. The framework already gives the name, and a helper would mean reshaping every call site for no gain. The repeated PreferenceStore.getInstance() and Objects.requireNonNull pattern is odd, because the store is never used for the read or write. But it is separate from this task, so I leave it as it is.

With the literal gone, I trim the part of the comment that explains mode 0. I keep the note that apply() writes asynchronously, because a read made right away may still see the old value in memory. That caveat is still true and still useful. The notes about a missing key defaulting to false, and about the sound volume being stored under "SOUND_EFFECT" instead of a "…_VOLUME" key, stay untouched.

The same cleanup belongs in the other places that use the pattern. AllMuteCheckedListener writes "ALL_MUTE" into "MUTE_PREFERENCES" with mode 0, and its comment mentions "mode 0 (private)". I switch it to the constant and drop that phrase, keeping the point that it is the same file isAllMuted is expected to read. VersionFragment reads "APP_VERSION" from "USER_PREFERENCES" with 0, and it gets the same replacement. Other 0-mode calls may exist elsewhere in the project, and I should search for getSharedPreferences to catch any I miss. Context is already used as a type in these files, so it is probably imported already, though I should confirm this in each file.

Because the constant equals 0, there are no edge cases to worry about, and existing stored values stay readable. A test should pin this down. It should write a mute flag and a volume through the fragment's setters and check that the fragment reads them back from the same named files under the same keys. It should also check that a missing key still makes music and sound start unmuted. A build check is enough to confirm that the constant resolves in all three files.